The journal list adapter builds its image and tag queries with an unclear single-letter property call, `.a(journal.id)`, where the query API's equality condition `.eq` is expected. The card filters should plainly match rows whose JournalId equals the journal being bound. This keeps the adapter readable and consistent with the rest of the data-access code.

When a journal card is bound, the adapter runs two queries on the calling thread. One reads JournalImageDao rows to fill firstImageView and the nested grid. The other reads JournalTagDao links and keeps the first two. Both filter with `Properties.JournalId.a(journal.id)`. That name says nothing about the comparison, and the other loaders and tasks that are being updated alongside this one use `.eq` for the same purpose. I'm switching both filters to `JournalId.eq(journal.id)` so each card clearly gets only its own journal's images and tags. The `.list()`, `.toList()` and `.take(2)` handling around them stays as it is.

I'm not moving these queries off the bind path here. That is a separate concern. A test should bind two journals that each have images and tag links, and check that each card gets only its own rows and at most two tags. Other uses of `.a(` on Properties elsewhere in the project still need a look.